The debug logging helper in the common util package is being consolidated under the name LogUtil, and the old AppLog name is going away. This fragment, the user-return welfare screen, still imports and calls AppLog for its debug output: the pay adapter's action click, the pay request's failure and success callbacks, and the lottery countdown's game-over callback. Until it follows the new name it will stop compiling. The wanted outcome is that the fragment logs through LogUtil with the same tags and messages as today, so its behaviour and log output do not change.

Today the fragment imports AppLog from the common util package and calls AppLog.debugWithTag in four places. One is in the payAdapter action-click handler, which logs status, id and position. Two are in the JsonCallbackHandler for UserReturnPayResult: onFailure logs the failure code, and the success path logs the code before the `when` on it. The last is in the setGameOver callback of tvLottryTimeDown, under the tag "userReturnTime >> ", just before gameStatus is set to 3. Other Kotlin and Java callers, such as the push receivers, the account activities and the user-return dialog and live fragment, are moving to LogUtil.debugWithTag with the same arguments. So the cause here is purely the name. If AppLog disappears, this file breaks.

I'm swapping the import and each call site to LogUtil and keeping every tag string and message template exactly as it is. I considered a typealias or a thin AppLog shim that forwards to LogUtil. That would keep this file untouched, but the rest of the codebase is being moved to call LogUtil directly, and two names for one logger would be confusing. I assume LogUtil exposes debugWithTag taking a tag and a message, since the other callers use it that way. Before building I still want to confirm that it accepts a nullable message, because AccountSecurityActivity passes a nullable nickname.

Nothing else in this fragment changes. The toast calls, the handling of the 200 code and the setting of gameStatus all stay as they are. Any other file that still references AppLog needs to be found and switched. There is no behaviour to unit test. The check is that the module compiles with no remaining AppLog references, and that the fragment's debug lines still come out under LOG_TAG and "userReturnTime >> ".